The shared Compose helper object is named `l0_2`, which tells a reader nothing. Its outlined layout helpers (`p` for column policy, `o` for box policy, `q` for starting content) are called from many screens, so call sites read as noise. It should have a descriptive name, and call sites should read plainly without any change in behavior.

In this file, `p` and `o` are extension functions on `app.support.l0_2`. Each one opens a replaceable group with `key`, builds a column or box measure policy through `LayoutPolicies`, opens a second group with `key2`, and returns the policy. Callers in the assistant sheet and screen content code import `app.support.l0_2` and call `l0_2.p` and `l0_2.q`. I am renaming the object itself to `ComposeOutlines`, so this file's receivers have to move to `app.support.ComposeOutlines` or they stop resolving. The bodies stay exactly as they are, because the group keys and start order decide the composition structure.

The other call sites change with it: the imports, and `q`, which becomes `startContent` (probably defined in the object's own file, which I still need to check). I am keeping `p` and `o` under their current names for now, to keep this step narrow. I will look for any remaining `l0_2` references across the project. The test is that it compiles and the screens compose the same group structure as before.